Our Robolectric screen tests each build an android.os.Bundle by hand, with a putString per key, just to launch an activity with a few string extras. This boilerplate is repeated across many test files and hides the data each test cares about. Launching a screen with named string extras should take one short, readable expression.

Today, in CmtDetailActivityTest's aSentCommentReturnsAddCmt, the test creates a new Bundle, puts "id" → "n-7" into it, and passes it to NeighboursTestSupport.start for CmtDetailActivity. The same three-to-five-line pattern shows up in the detail, comment, topic, workroom, statute and activity tests. Every extra is a string, so a varargs helper in NeighboursTestSupport taking alternating key/value strings and returning a Bundle covers all these cases. It sits next to start, request and server, which the tests already import statically. I prefer it over a test base-class method because those helpers are static imports. I also prefer it over a map-taking overload of start, since a map is no shorter to build inline.

The helper should reject an odd number of arguments so a dropped value fails loudly rather than silently shifting pairs. Any non-string extras would still need a hand-built Bundle, and I still need to check whether some test passes one. Each converted file gains the static import of extras and drops its android.os.Bundle import, unless it uses Bundle elsewhere. Keys like NeighbourDetailActivity.ID keep working because they are plain strings. The existing request assertions, such as the query check in the statute test, already pin down that the extras arrive unchanged. A small direct test of the helper's pairing and odd-count failure would also help.